Python regex routes whose pattern has a slash before the start anchor, such as "/^/users/([0-9]+)$", are not turned into clean API paths. They should read as "/users/{user_id}", with user_id typed as an integer, so these routes appear correctly in the generated docs.

PythonPathFactory.create already handles a pattern anchored at the very start, like "^/u/([0-9]+)/p/(.+)$", and an unanchored one with named groups like "/f/(?P<name>[^/]+)\.txt". A pattern like "/^/users/([0-9]+)$" probably comes from a leading slash or prefix joined onto an anchored regex. My guess is that the current anchor handling only looks at the first character. If so, the caret sits in the middle of the path and the result is either a stray "^" with a doubled slash or no result at all.

The fix is to treat a leading "/" followed by "^" as the start anchor and fold the slashes into one. I won't strip every caret in the pattern, because carets inside character classes such as "[^/]" must survive. I should also check that "/^users" still ends up with exactly one leading slash. The test should pin the new case to "/users/{user_id} user_id:integer". The existing assertions, including the null results for an unnamed group and for an ungrouped "\d+", must keep passing.